The family-recall interceptor still relies on a validity helper from the core model package and reads the bean's raw title. It should use the recall bean's own validity check and display title, so recall notifications show the right heading and a missing payload is handled cleanly.

Right now `IMFamilyRecallMessageInterceptor` takes `message.data` and gates everything on the `isValid` extension from `club.dratenia.mgvoice.core.model`. Valid recalls either go to the injected provider in the foreground (or are silently consumed when no provider exists) or become notification 276 titled with `bean.title` and bodied with `recallReason`. That ties the decision to a generic core helper rather than to the recall bean, and `title` is the raw field rather than the text meant for display. The message module's startup is also moving to a new session holder, so I'm aligning this consumer with the bean's own API at the same time.

I'll check `bean != null && bean.valid()` explicitly, because the null case should clearly fall into the invalid path. I'll drop the core import and title the notification with `getTitleText()`, leaving `recallReason` and ID 276 as they are. The alternative is to keep the extension and patch it, but that would leave the validity rules outside the type that owns them. Tests should cover three cases. A null payload must not notify. An invalid bean must not notify. A valid background recall must post 276 with `getTitleText()` as its title.